The late-entry sheet on the dashboard can crash the app. After a late entry is saved, the sheet plays a success animation and closes itself about three seconds later. If the user leaves the dashboard in that window, for example by pressing Home or letting the screen be destroyed, closing the sheet fails. Instead, the sheet should simply go away without an error.

The dashboard's check-in cards also need cover for a day marked present that has no in-punch. Yesterday's card should show "-" in that case, and today's card should still show its time, such as "09:20 AM".

In `LateEntryFragment`, a successful save shows the success view and schedules a runnable for 3000 ms later. That runnable ends with a plain `dismiss()`. By the time it runs, the host activity may have saved its state or been destroyed. Once state is saved, `dismiss()` commits a fragment transaction and throws. If the fragment is already detached, it has no fragment manager to dismiss through. Either way the app crashes on a path the user reaches just by leaving the screen while the animation plays.

My fix is to guard the close with `isAdded()` and use `dismissAllowingStateLoss()` inside the guard. If the sheet is gone, there is nothing left to close. If it is still attached but the activity is stopped, losing this transaction does no harm: a dismissed sheet has no state worth restoring. Another option is to keep the posted runnable and remove it in `onDestroyView`. That would mean tracking the handler, and it would not cover the stopped-but-not-destroyed case, where the runnable still fires after `onSaveInstanceState`. Checking at the moment of closing covers both cases in one place. I'll add a short comment so the guard does not look redundant later.

On the test side, two tests now open the sheet the same way: click `lienarLateEntryDash`, wait for the "botto_sheet" fragment, then cast it. I'll move those steps into a small `lateEntrySheet` helper and have the existing late-entry test use it. The new test uses it too. It sets the time picker to 9:40, submits, and waits until `gifSuccLateEntry` is visible. It then drives the activity controller through pause, stop and destroy, and lets more than the 3000 ms delay pass. It asserts two things: nothing throws, and `sheet.isAdded()` is false. That checks the `isAdded()` half of the guard: the runnable still fires, and it handles a finished host quietly.

I'm also extending the dashboard refresh test that runs after the month change. I'll punch employee 1001 as present yesterday with an empty in-time and a 17:30 out-time. Today gets a 09:20 in-time, an out-time of 00:00:00 and 20 late minutes. After a refresh, `lblCheckINYestDash` should read "-" and `lblCheckInTodayDash` should read "09:20 AM". The dashboard's formatting of an empty `INTIME` still needs a look to confirm it produces the dash and not a parse failure or a blank.

One edge case I want the test to cover is a present status without an in-punch. The UI should not read the status alone and assume a time exists. The zero out-time on today's row also checks that an open shift does not disturb the in-time label.